The weather line on the care-people weather card reads the conditions' windLevelDesc field for wind strength. That line should show condition, wind direction and wind level, and it should read the windLevel field instead.

In CareWeatherAdapter, when a person's weather has conditions, the binding fills tv_weather_info with the condition, the wind direction and windLevelDesc, separated by spaces. The ask is to show windLevel in that last slot. I don't know how the two fields differ on the conditions model, or whether windLevel is already formatted for display. I need to check that before assuming how the card will read. If windLevel can be null, Kotlin string templates print "null", and windLevelDesc had the same risk. A `?:` fallback could guard it, but I'll keep the change to the field swap unless the model says otherwise.

The temperature line, the icon loading and the AQI text stay as they are. CareFragment is being edited too, adding `!!` to its findViewById calls for the ViewPager2, the TitleView listeners and iv_edit. That is unrelated to the card text. A test should bind a conditions object with known condition, windDirection and windLevel values and assert that tv_weather_info shows those three values joined by single spaces.